The sign-up screen, and several other screens with it, carry small inconsistencies that make the code harder to read and keep in step. Every network call hard-codes its own 15-second timeout, so changing it means hunting through files. The ID-card field is held in a variable with a vague name that does not say what it holds. View lookups still cast explicitly where the cast is no longer needed. The goal is the same behaviour, with the timeout defined once and shared, clearer field names, and leaner view lookups.

Right now SignUpActivity looks up its views with explicit casts, such as (EditText) findViewById(R.id.phone_et), and keeps the ID-card input in a field named numET. Two Volley calls each pass the literal 15000 as their timeout. One is the GET that sends the phone validation code and the other is the POST that saves the registration. The same literal shows up in the other activities I'm tidying in this pass, SignUp1Activity and PurchaseHistoryActivity. None of this is a bug. It is duplication and unclear naming that will drift over time.

For the timeout I plan to use a shared constant in ConstantsCxjp in the bean package, TIMEOUT_15, and reference it at each call site. A private static final in each activity would only move the duplication around. Passing the value in from BaseActivity would mean touching how requests are built, and that's more than this needs. The value has to stay 15000 so request behaviour doesn't change. I still need to confirm ConstantsCxjp defines it that way. While I'm in SignUp1Activity, the camera request code 8 is used both in takePic and in the onActivityResult check. It belongs in the same constants class as CAMERA_REQUEST_CODE, so the two can't fall out of sync, and I'll rename the scanListener variable there to cameraListener.

Renaming numET to idcardET matches the layout id R.id.idcard_et and the "请输入身份证号码" error text. It touches the declaration, the findViewById assignment, the empty-check with setError, and the map.put("personNum", ...) line. The JSON keys stay as they are, and that includes the misspelled "vaildCode", because the comment warns that changing the spelling changes the request. The server contract has to stay untouched.

Dropping the casts relies on the generic findViewById signature. That arrived with API 26 support libraries / compileSdk 26+, so I should check the project's compileSdkVersion before relying on it. The type is inferred from the assignment target, so tvTitle, phoneET, validCodeBtn and the rest still get the right types. In PurchaseHistoryActivity the row views come from relativeLayout.findViewById, which is the View method, and that is generic on the same SDK level. LoginActivity gets the same treatment for phoneET and pwdET.

Other places need updating too. UpdateManagerCxjp.checkUpdate1 becomes checkUpdate, with its parameter renamed from mContext to activity, since it really is an Activity. Every caller of checkUpdate1 has to be updated or the build breaks, so I need to search the project for those. The ConstantsCxjp class has to exist with both constants, and each file that uses it needs the import.

There is no logic to unit-test here. The checks that matter are that the project compiles after the rename, and that sign-up still sends the same JSON keys with the ID-card value under personNum. The validation-code and register requests should still time out at 15 seconds. In SignUp1Activity, a photo taken should still reach onActivityResult, which proves the request code matches on both sides. A quick manual pass through sign-up, the photo upload and purchase history should be enough.